In the video activity, the ExoPlayer playback-state listener checks the state against bare integers (3, 4, 1) with trailing comments saying what each one means. That is hard to read and easy to get wrong. The checks should use ExoPlayer's own named state values so the intent is obvious. Playback behaviour must stay exactly the same.

Right now onPlaybackStateChanged compares the incoming state to the literals 3, 4 and 1, and only the comments "ready", "ended" and "idle" explain them. The ready branch resets isStartComple, refreshes the text, may add the current video to favorites, and initializes the seekbar. The ended branch sets isStartComple to true so onPauseMethod can restart a finished video in single-loop mode, and it also calls startAni(true) on one path. The idle branch clears the flag and starts the animation. The logic is fine. The problem is the magic numbers, which hide meaning and would break quietly if someone mistyped one.

ExoPlayer already defines Player.STATE_IDLE, STATE_READY and STATE_ENDED, and their values match these literals. The simplest fix is to import com.google.android.exoplayer2.Player and compare against those constants. That is better than writing local constants, which would only duplicate the library. Once the names are in the code, the inline comments say nothing extra and can go. STATE_BUFFERING still isn't handled, same as now, so buffering continues to fall through every branch. This is a pure readability change and doesn't need a new test. The ready, ended and idle handling should behave exactly as before.